Fractional item quantities (for example 2.5) get cut down to whole numbers when the bill is shown or changed, so the "+" button and option quantities end up wrong. Clearing all options also empties the wrong table. Bill rows whose item has no name in either language are left half-filled.

In BillAdaptor's onBindViewHolder, the plus-button handler casts product.details.getQuantity() to int before adding one. A quantity of 2.5 therefore becomes 3 instead of 3.5. The option DAOs have the same flaw. getQuantity in Dao_order_option and Dao_order_option_temp returns int, and the generated Impl reads the value with getInt. The repositories and view models also store the result in int fields. So VM_order_option_temp.setQuantity accepts a float that can never be read back intact. I change the whole read chain to float, reading with getFloat. A missing row still comes back as 0. That is the same value as a row whose quantity is 0, which is a known limitation.

Both deleteAllOptions queries point at order_dtl, so clearing options wipes the order detail table instead. They should delete from their own option tables. In the adaptor, when both name fields are null the method returns early. That skips the rest of the binding and leaves a recycled row with stale data. Setting the name to null and carrying on fixes it. Repository_order_option.setQuantity still takes an int, so that still needs a look. Tests should check that a 2.5 quantity reads back as 2.5, that the plus button adds exactly one, and that deleteAllOptions leaves order_dtl untouched.